Declaring an attribute with `autocopy attribute` should make its value supplied at a decoration site flow down to every child of the same nonterminal type. Today the value does not reach the children, so a tree decorated with `depth = 10` cannot see `depth` in its leaves. Grammars that rely on autocopy for threading context therefore fail.

Right now an autocopy declaration is registered like an ordinary attribute declaration. Nothing marks it as autocopy, and nothing installs runtime behaviour that copies the inherited value from a parent into its children. The default for `isAutocopy` on `AttributeDclInfo` probably needs a defined value of false, so that only the autocopy declaration reports true. The autocopy declaration should also contribute no module names. For the copying itself, I'd generate a small `D<name>` decorator class for each autocopy attribute. It extends `common.Decorator` and calls `decorateAutoCopy` with the full grammar-qualified name. When an `attribute ... occurs on` declaration names an autocopy attribute, `setupInh` registers that decorator on the nonterminal. I prefer this to special-casing every production, because it reuses the existing decorator hook.

The test builds a grammar with a binary tree, decorates it at the root with `depth = 10`, and sums `n + depth` over the leaves. It must return 38, which proves that all three leaves, including the nested ones, receive the copied value.